In the label editor, edits are saved when the user taps the toolbar back button, but not when they leave with the system back button or back gesture. Those changes are silently lost. Every way of leaving the screen should save the label first.

Right now the only save path on exit is the toolbar back click handler. It calls saveChangeLabel() and then onBackPressedDispatcher.onBackPressed(). Nothing is registered with the dispatcher itself, so the hardware back key or back gesture just finishes the activity without saving. I want to handle this through the dispatcher and not by overriding the deprecated onBackPressed. So I'll register an OnBackPressedCallback tied to the activity lifecycle. It saves, disables itself, then re-dispatches the back press so the default finish behaviour still happens.

There is one catch. The toolbar handler already saves and then calls the dispatcher, which will now hit my callback and save a second time. I should check that saveChangeLabel() does no harm when called twice. Dropping the toolbar's own save call would probably be cleaner. Also, disabling the callback is what stops infinite recursion. A test should show that the system back press saves the label and that the activity still finishes.